The hex-string-to-bytes conversion and the CRC-CCITT helper in ByteUtils carry redundant casts that compilers and linters flag as noise. Please remove them so the code reads cleanly, without changing what either method returns for any input.

Today the hex conversion sizes its array with `(int) (byteString.length() / 2)`. `length()` already returns an int, and dividing it by 2 stays an int, so the cast does nothing. The CRC routine passes `(byte) msg[0]` and `(byte) msg[index]` into `fast_crc_ccitt`. `msg` is probably already a byte array, so those casts are also no-ops. I'll confirm its declared type before dropping them, because if it were wider the cast would narrow values and change the CRC. The call must still compile and bind to the same `fast_crc_ccitt` overload once the cast is gone.

This is a pure cleanup. Loop bounds, the starting crc of 0, and the final `0xffff` mask all stay as they are, and so do the existing behaviours on odd-length or empty input. Fixing those is a separate question. Tests should pin results as they are now: a few hex strings decoding to the expected bytes, and known CRC values, including for bytes at or above 0x80, since sign handling is exactly where a wrongly removed narrowing cast would show.